The view binding classes, including LayoutCustomTimePickerBinding, don't compile. Their imports point at packages that aren't on the classpath, such as resources.NonNull and viewbinding.ViewBinding. The ids they look up go through R.ViewIds, a member the generated R class doesn't provide. As a result the time picker layout and the other bound layouts can't be built or inflated. These classes need to reference the real AndroidX annotation and view binding types and the standard resource id class. Nothing else should change: the same views bound, in the same lookup order, with the same missing-view reporting.

Today LayoutCustomTimePickerBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a bare viewbinding package. It resolves every child id through R.ViewIds. The one exception is btnSubmit, which comes from com.bigkoo.pickerview.R.id. Android's generated R class exposes view ids under R.id, and the annotations and binding helpers live under androidx.annotation and androidx.viewbinding. It's unclear why the file uses these other names, but none of them resolve, so the class can't compile, and neither can anything that uses it.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rewrite each R.ViewIds.x as R.id.x. I'll leave btnSubmit on the picker library's R class. The layout's submit button has to carry the library's id, and switching it to the app's R.id would break the library's own wiring. The comment that mentions "R.ViewIds" needs updating to say R.id, so it still correctly explains why btnSubmit is the exception. I'd rather fix the references than add a local ViewIds alias, because an alias would hide a nonstandard name and drift from what the toolchain generates.

Behaviour has to stay the same. The lookups stay in field-name order: btnCancel, btnSubmit, day, hour, min, month, second, timepicker, tvTitle, year. The first null still breaks out of missingId with id naming that view. The casts to Button, WheelView, LinearLayout and TextView stay as they are. The same problem shows up in sibling bindings: the option picker, alert shop tip, live theme demo, mine action item and slide item. Some of those import from a package called annotation rather than resources. All of them need the same treatment, and I still need to search the rest of the project for remaining R.ViewIds or bare viewbinding imports.

A test should inflate layout_custom_time_picker and check that bind returns non-null fields for every wheel, both buttons, timepicker and tvTitle. It should also check that removing a view makes bind fail naming the first missing id in the declared order. Compiling the module is the main check, and there should be no unresolved symbol left anywhere.